The PaymentOptionsBinding class in app.databinding has only its fields and its abstract setters, setItem and setProduct. It gives callers no way to inflate the layout it belongs to, or to bind a view that is already inflated. So adapters and fragments cannot get a PaymentOptionsBinding through the usual static inflate(...) and bind(...) entry points that data binding classes are expected to offer. Other binding classes in the same package are getting the same treatment. This one should match them, so callers can create it the standard way for its layout.

Right now PaymentOptionsBinding is an abstract ViewDataBinding subclass. It holds its views and declares setItem(ProductPageListener) and setProduct(ProductPageViewModel), and nothing else. There is nothing static that ties the class to a layout resource. Any caller has to reach into DataBindingUtil with a layout id itself, or cast the result.

I'm adding the standard family of static factories, matching what FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding are getting. There are inflate overloads with and without a root/attachToRoot pair. Each has a variant that takes an explicit component, and the others default to DataBindingUtil.getDefaultComponent(). They all go through ViewDataBinding.inflateInternal. There is also bind(View) and bind(View, component), which cast the result of the inherited bind. Keeping the same shape across every binding class means callers don't have to special-case any of them.

The layout this class is bound to is com.weldevel.android.R.layout.plus_minus_delete_shop_cart_layout. The name doesn't obviously match "payment options", so that id needs a check against the real layout that declares this binding. If it's wrong, bind will fail at runtime on the wrong view. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

A test should inflate through each overload and assert that a non-null PaymentOptionsBinding comes back. It should also check that bind on an inflated root returns a binding of this type. The attachToRoot=true case with a parent should be covered too.